The OTP screen's view model keeps its input state in a holder whose type, `w_2` from package `i2`, has a meaningless name. Readers cannot tell what kind of object it is or how the UI observes it. It should use the standard Compose observable map type, so the code is readable and relies on a known API.

Right now OtpViewModel builds `_inputController` from `w_2()`, imported from `i2.w_2`, and exposes it as `inputController` typed as `w_2`. That name says nothing about behaviour. V2lViewModel uses the same type for `pendingMessages` and exposes it as `messages`. There it is described as transient feedback keyed by request ID, which suggests `w_2` is probably an observable key-value map. I want Compose's `SnapshotStateMap` in its place, so reads from composables recompose when entries change. I'm assuming `w_2` really is a snapshot-backed map. That needs checking before I swap it.

I'll declare it `SnapshotStateMap<Any?, Any?>` because I don't yet know the concrete key and value types. Narrowing them can come later, once I've looked at every caller. Those callers, in the OTP and V2L screens and probably elsewhere, need their imports and any `w_2`-specific calls updated. A test should put an entry into `inputController` and check that an observer sees the change. It should also confirm that lookups by key behave as they do today.